In `DetailFragment.fetchStreams`, the local names are cryptic or too generic, such as `cr` and `params`, and so are similar locals elsewhere in the app. This makes the request-building code hard to read at a glance. The locals should get descriptive names, and behaviour must not change.

Right now `fetchStreams` builds a `ChannelRequest` called `cr`, sets its content id and the `contentType` on it, wraps it in a `LinkRequestSource` called `params`, and passes that to `linkTask.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The names `cr` and `params` give no hint what they hold. `params` also reads like the varargs parameter of the `AsyncTask`, which makes the call harder to follow. I'll rename them to `channelRequest` and `requestSource` so they match their types. I'm keeping them as separate locals rather than inlining, because the setter sequence stays clearer that way.

This is a pure local rename. The listener, the loading and error dialogs, and the executor choice all stay exactly as they are. I'm doing the same cleanup in the other files: the intent locals in `MainActivity` get names after their target screens, and `apk_file` in `AppUtils` becomes camel case. No new test is needed. The existing build and behaviour are enough to check it, and there are no edge cases beyond making sure every reference gets renamed.